The boss defeat sprite's level-complete handling declares locals that nothing ever reads. In both branches, an `activity` is pulled from the game context and a `savedLevelIndex` is copied from the level scene. The pause scene's reset handler has the same problem with its own unused `activity`. These leftovers make the code look as if something depends on them, they trigger unused-variable warnings, and they keep imports alive for no reason. Remove them without changing any behaviour.

In BossDefeatSprite, both branches of the defeat path do the same things. Each adds the bonus multiplier times 500 to the score, shows the level-complete scene, saves the bullet count into the "levels" preferences, and calls finish(true). Along the way, each branch also fetches `levelScene.game.activity` into a local `GameActivity activity` and copies `levelScene.levelIndex` into `savedLevelIndex`. Neither variable is read before finish(true). Once both are gone, the `com.midalio.GameActivity` import in this file probably has no other use, and I'll drop it too. The field reads have no side effects, so the order of score update, scene display and preference commit stays exactly as it is. The comment about the bonus being added before showLevelComplete still holds.

I'm deleting the variables rather than trying to use them. Nothing here needs the activity, because the preferences are already reached through `prefs`. Inventing a use for `savedLevelIndex` would change behaviour, which this task is not meant to do. PauseScene has the same pattern: it assigns `activity` and then calls `GameContext.getInstance().activity` directly, so I'll remove that local and its import as well. Other files may hold similar leftovers and still need a look. There is no new behaviour to test. A regression check should confirm that defeating the boss still produces the same final score and saved bullet count, and that the pause reset still clears "levels".